Scaling helpers for layouts are spread across several differently named classes, including ViewUtils, ViewUtil and AbViewUtil, split over the util and utils packages. Widgets and activities should all reach them through the one LayoutUtils class, so that screen-adaptation code lives in one place and stays consistent.

FullResumeAboutSkill inflates full_resume_exp_item_about_skill for each skill entry and passes its root ViewGroup to ViewUtils.adapt from com.prilario.cepin.util. The sibling resume widgets (project, practical, train, education and work experience), MoreCommentLayout, FunctionAdapter and the list helper all call the same kind of scaling helper under different class names. The cause is duplication, not broken behaviour. I am moving callers onto com.prilario.cepin.util.LayoutUtils and keeping each method name as it is, here adapt. A per-call rename to a common method name might change which scaling logic runs, so I am not doing that.

In this file the only change is the import and the single adapt call. The view lookups and the skill name and score handling stay the same. LayoutUtils still needs a look to confirm it exposes adapt(ViewGroup) with the old semantics. It also needs a check that no remaining code references ViewUtils. A test should inflate a skill row and confirm its root gets the same scaled dimensions as before.